The branch screen's view model no longer lines up with the state and repository names the rest of the app is moving to. Its UI state uses a generic flag for the add-branch dialog and a generic saving flag that actually covers both the edit and archive actions. Its update call also still passes the organisation under the old argument name. We want the branch view model to use the same descriptive, screen-specific naming as the category, capital and customer view models, so the code reads consistently and compiles against the updated state and repository. Behaviour must stay exactly the same.

Today the branch view model toggles a boolean called showAddDialog when the add-branch dialog opens, closes, or finishes a successful create. It also sets isSaving to true before the edit and archive calls and back to false in both their success and failure handlers. The edit path calls repo.updateBranch with a named orgId argument. Similar view models are being brought to one convention: dialog flags are named for what they show and read as booleans, such as isAddCategoryDialogVisible, isFundDialogVisible and isAddCustomerDialogVisible, and organisation arguments are called organizationId. The branch view model needs the same treatment, or it falls behind the state class and repository it depends on.

I'm renaming showAddDialog to isAddBranchDialogVisible in all three places it is written. I'm not just swapping in a different generic name, because a screen-specific name matches the siblings and doesn't read like a function. For the edit and archive progress flag I'm using isActionWorking rather than keeping isSaving. The flag guards an archive as well as an update, so "saving" undersells it. Creating a branch already has its own isSubmitting flag, which stays as it is. In updateBranch only the argument label changes, from orgId to organizationId; the local orgId value read from secureStorage stays. The archiveBranch call passes arguments by position, so it needs no change.

The change is meant to be behaviour-neutral, and the edge cases are the existing ones. Every path that sets isActionWorking to true must clear it on both success and failure. Archive failure must still clear archiveTarget. The success message for archive still uses the branch captured before launch, and loadBranches still runs after each success. I also need to make sure the validation early return before the flag is set is untouched.

Other code has to move with this. The branch UI state class probably needs its fields renamed to isAddBranchDialogVisible and isActionWorking. The composable that reads those fields needs a look, as does the repository's updateBranch signature, which probably now takes organizationId. A test should check three things. Opening and dismissing the dialog flips isAddBranchDialogVisible, and a successful create clears it. isActionWorking is true while an update or archive is in flight and false after either outcome. A failed archive clears archiveTarget and surfaces the error message.